The network callback that serves the WorkManager constraint controller, the network state tracker, the login monitor service and the main activity is hard to read. Its parameters and locals have meaningless names, each callback copies the kind and target into throwaway locals, and the four capability flags carry names that don't say which flag is which. The lost-network path also passes a bare number as the stop reason. I want the class readable and self-describing so the dispatch and the meaning of each flag are clear at a glance. Runtime behaviour must stay exactly the same.

ConstraintNetworkCallback switches on an int kind and casts an Object target differently in each branch. Kind 0 forwards to a ProducerScope, kind 1 to a NetworkStateTracker24, kind 2 to LoginMonitorService, and kind 3 (or default) to MainActivity. Each of onAvailable, onCapabilitiesChanged and onLost starts by copying this.kind into i and this.target into obj, then switches on i. The constructors take parameters named i, obj and constraintTracker. The last is a ProducerScope, so that name actively misleads. In the kind 1 branch the tracker is held in a local called slotRow. On API 28 and above, the four capability checks go into hasCapability, hasCapability2, z and hasCapability3 and are passed to the NetworkState constructor.

The underlying problem is names that carry no meaning, or the wrong meaning. The NetworkState constructor is documented as taking connected, validated, metered and not-roaming in that order, which differs from its field order. With names like z and hasCapability2 there is no way to check at the call site that capability 12 lands in isConnected, 16 in isValidated, the negation of 11 in isMetered and 18 in isNotRoaming. I'll name the locals after those parameters, so the existing comment about the capability numbers and the constructor call read against each other. I'm renaming NetworkState's own parameters to match at the same time. slotRow becomes tracker, and the ProducerScope constructor parameter becomes scope.

I'm dropping the i/obj copies and switching on kind and reading target directly. The fields are only assigned in the constructors, and probably final, so reading them in place is equivalent to the snapshot. I considered keeping the locals under better names, but two aliases for the same two fields add nothing. For the two-argument constructor I'm naming the parameters kind and target. Since the assignments go through this.kind and this.target, the shadowing is harmless.

In onLost for kind 0, the code sends new ConstraintsState.ConstraintsNotMet(7). That 7 is the connectivity stop reason, and I'd rather it say so. WorkManager's WorkInfo exposes STOP_REASON_CONSTRAINT_CONNECTIVITY, so I'm importing WorkInfo and using that name. The one thing I must confirm is that the constant's value really is 7 in the WorkManager version we build against. If it isn't, this stops being a pure rename and the reason reported to the scheduler changes. I'm leaving the transport and capability numbers (1, 11, 12, 16, 18) as literals with their existing comments. Switching those to NetworkCapabilities constants is a separate cleanup I'm not taking on here.

The edge cases are about keeping each branch identical. Kind 2 still ignores capability changes on non-Wi-Fi transports. Kind 3 is still the only activity case in onAvailable. Pre-28 devices still fall back to readSystemState. onLost for kinds 2 and 3 still does nothing of its own. The other pieces of this cleanup are the same kind of rename in related classes: ConstraintListener, NetworkConstraintController, WorkConstraintsTracker.trackConstraints, WrappedFunction and ClassSimpleNameMapper. Those only rename parameters and inline temporaries, so callers don't need touching.

A test should pin the behaviour this must preserve. For kind 0, onCapabilitiesChanged sends ConstraintsMet and onLost sends ConstraintsNotMet carrying reason 7. For kind 1 on API 28 and up, a capability set with internet and validated but without not-metered yields a NetworkState that is connected, validated and metered, with not-roaming matching capability 18. Below 28, and on every onLost, the tracker's state should come from readSystemState. For kind 2, onCapabilitiesChanged should call throttleCheck only when transport 1 is present, while onAvailable calls it for any network.